Opening the detail page of an experience bid that carries two tags does not show its information: the title and the amount never appear. Other experience bids display normally. Users who tap such a bid should see its name and figures like any other. A regression test should keep this case from breaking again.

The detail screen, ParticularsActivity, receives the bid id through the "bidId" extra, asks the test server for that bid and fills in views such as R.id.title and R.id.number. For a bid with two tags, these views stay empty. I suspect the code that reads or renders tags assumes a single tag, fails partway through, and never reaches the lines that set the title and number. I still need to trace the response handling in the activity to confirm where it stops. The fix belongs there: the screen should accept however many tags the bid has, rather than the server sending only one tag.

For the test, I open ParticularsActivity for "E2024TY03". I call TestServer.state() first so the fixture is in place. The test waits up to 8000 ms for the title to read "体验标3天" and for the number to be non-empty. I'm not pinning an exact number, because the point is that rendering gets through the whole bid. I need to check that the fixture really holds E2024TY03 as an experience bid with two tags, and add it if it does not. Otherwise the test proves nothing.